The ERP employee profile screen no longer lines up with the shared common library. Its permission, camera, gallery, toolbar, bitmap-decoding and image-loading calls, and its picture-save listener, still follow the older call shapes and need to match the library's current ones so the screen builds. There is also a real bug. When the connection-lost dialog for the first command group is retried, it reruns the third group's request, and the reverse happens too. Retrying should rerun the request that actually failed. The other employee profile screen needs the same alignment.

Right now this activity calls the common helpers as free functions and passes the activity in explicitly. That covers `checkPermissions(this, ...)`, `openGallery(this, RC_GALLERY)`, `openCamera(this, RC_CAMERA)`, `requestPermissionsResult(this, permissions, grantResults)` and `setToolbarTitle(this, title)`. Bitmap decoding goes through `getBitmapFromUri(contentResolver, uri)`. The profile image widget is driven by assigning a lambda to `onXChooseImageClickListener`, and `loadUrl` receives only the URL. The picture upload uses `ApiAlertActivityListener<SaveMPictureModel.Response>`. These call shapes probably no longer match the shared library. From the calls I am about to write, it looks like the helpers are now extensions on the activity, and the decoder is an extension on `ContentResolver`. `XInputImageCircle.loadUrl` wants a context first, and the choose-image click is set through a setter method. The listener's type parameter is expected to be nullable, which fits the `alertSuccess` override that already receives `SaveMPictureModel.Response?`.

The adjustment is mechanical, and I keep behaviour the same at each call site. I drop the leading `this` from the permission, camera, gallery and toolbar calls. Both `setImageDrawable` and the decode path that reads `mImagePath` switch to `contentResolver.getBitmapFromUri(uri)`. At the two places that load the employee image, after a successful save and when the person data arrives, I pass `this@EmployeeProfileErpActivity` into `loadUrl`. I use the labelled `this` because the first site sits inside a callback object, where a bare `this` would not be the activity. For the click handler I use `setOnXChooseImageClickListener { ... }` in place of property assignment, and the body that shows `ChooseImageDialog` stays as it is. `mImagePath` is still assigned from `openCamera(...).toString()`, because the RC_CAMERA result branch reads the URI from there and not from the result intent.

I could keep thin local wrappers with the old signatures to shrink this edit. I'd rather not, because that leaves two ways to call the same thing and hides the library's intended usage. Calling the extensions directly is also what the sibling `EmployeeProfileActivity` is moving to, so both screens will read the same way.

While in `onApiAlertDialogConnectionLostRightClick` I found the real defect. `TAG_API_CMD_GRP_1` triggers `getCmdGrp3 {}` and `TAG_API_CMD_GRP_3` triggers `getCmdGrp1 {}`. A user who taps retry after the first group fails gets the third group's request, and the first group's data never reloads. I swap the two so each tag retries its own request. `TAG_API_SAVE_M_PICTURE` keeps its empty branch. I'm not changing what retry means for the picture save here.

There are edge cases to check. In the permission-result handler, both request codes must still gate on `requestPermissionsResult` before opening the gallery or camera. In `onCameraClick`, the storage permissions still need to be checked together with the camera permission, and the camera result still needs to be read from `mImagePath`. Making the listener's type nullable shouldn't change the success handling, since the callback parameter was already nullable. Still, I'll confirm the body handles a null response the same way it does now. The other employee profile activity gets the same set of call-shape updates. I'll check the remaining callers of these helpers elsewhere in the project, because any leftover old-style call will fail to build against the updated helpers.

For tests, the most valuable one pins down the retry mapping. Simulate the connection-lost right-click with `TAG_API_CMD_GRP_1` and assert that the first-group request is issued, then do the same for `TAG_API_CMD_GRP_3` and the third group. I'd also like a check that granting the gallery or camera permission through the result callback opens the matching picker. I'd add one more check that a successful picture save reloads the image from the URL built with the saved `mPersonGrpPict`.